Two watch-screen tests each carry their own copy of the same steps for the week-repeat dialog: get the latest dialog, tick day checkboxes and press OK. The clock-list test keeps a private weekend-only helper, and the drink test writes the steps inline. The copies should be merged into one shared step so that future repeat-day tests stay short and behave the same.

Today ClockListActivityTest has a private static pickWeekend that reaches ShadowDialog.getLatestDialog(), finds ll_week_days, checks the children at 5 and 6 and clicks btn_dialog_ok. DrinkActivityTest repeats those steps inline for indices 0 and 2, with its own Dialog, CheckBox, LinearLayout and ShadowDialog imports. Both extend WatchScreenTestBase, which already has a similar step that sets NumberPicker wheels and presses OK. So the natural home is a protected static varargs method there that takes zero-based day indices, with 0 as Monday. I'd rather do that than widen pickWeekend, because that name only fits one pair of days.

The base-class version should also call settle() after pressing OK, the way the wheel helper will. That way callers don't each have to flush the looper. In the clock test, pickWeekend becomes pickDays(5, 6), and the "Weekend" label assertion should still hold because the same boxes get ticked. The drink test becomes pickDays(0, 2), keeping its 0x05 mask check. Its leftover imports can go too.